The server request code no longer compiles. It casts a mix comm manager using two type arguments, but MixCommManagerImpl is declared with three (message, response actor, request actor). Server-side response counting for mix managers must build and keep working.

When a server request finishes, ServerRequestImpl checks whether its manager is a MixCommManager. If so, it casts the manager to MixCommManagerImpl<T, ? extends IActor<Request<T>>> and calls recordServerResponseCount. Otherwise it casts to ServerCommManagerImpl. MixCommManagerImpl is declared as <T extends Msg, R extends IActor<Response<T>>, S ...>, so a two-argument parameterization is the wrong arity and the compiler rejects it.

The fix is to add an unbounded wildcard for the response-actor slot. The request-actor bound then moves into the third position, which is probably where S sits. The code here never uses the response-actor type, so a plain ? is enough and avoids tying this file to R's bound. The ServerCommManagerImpl branch stays as it is. Other generic tidy-ups, such as the Class<? extends IActor> casts on getClass results, are part of getting the build clean. A test should confirm that a mix-mode server still increments its response count through this path.